The email sign-in test in the launcher activity tests only checks that a home intent starts and that the member is saved. It never checks what the home screen shows afterwards. It should confirm that the launched home screen loads the manage web route in its foundation web view, so a wrong landing page is caught.

Today signInByEmailSavesMemberAndOpensHome signs in, passes the result of awaitStarted() straight into assertHomeStarted, and checks that MemberManager reports a logged-in member named "Reader". Nothing follows the intent into HomeActivity. If home opened with the wrong route, for example the default one, or a route built before the member was saved, the test would still pass. To see the real landing behaviour, I need to keep the started intent instead of using it inline.

I plan to hold the intent in a local variable, still pass it to assertHomeStarted, and then build HomeActivity from that same intent with Robolectric and call setup(). After that I read the last loaded URL from the WebView with the foundation_web_view id through shadowOf, which needs the android.webkit.WebView import. I compare it with ApiConfig.buildRoute(null, ApiConfig.WebRoute.MANAGE) rather than a literal string, so the test follows however the route builder forms URLs. Building the activity from the real intent matters because any extras it carries should reach HomeActivity. I still need to check that HomeActivity loads its URL during setup() and not later, or the assertion could see nothing.